The publication story error screen attaches its identifying tags to the close button, the title and the description through an in-house modifier helper. Those tags have to be visible to Compose UI tests and tooling, which find nodes through the standard Compose test-tag modifier. The same migration to stock Compose APIs is under way across other screens. The wanted outcome: the three elements carry the standard Compose test tag. The tag strings stay exactly "PublicationStoryScreenErrorCloseButton", "PublicationStoryScreenErrorTitle" and "PublicationStoryScreenErrorDescription", so existing lookups by those strings keep working.

Today the error screen builds three modifiers and finishes each with FlowFactory.withTag(modifier, tag). The close button's modifier is the box-aligned, padded, full-width one. The title and the description each use a weighted, fill-height modifier that is passed to EatsTextKt.EatsText. The comments in the file already warn that anything locating these elements depends on the exact strings. So the strings are the contract, and I keep them byte-for-byte identical in str, str2 and str3.

The need is to tag these nodes through androidx.compose.ui.platform.TestTagKt.testTag. That is the semantics-based tag that Compose test finders such as onNodeWithTag match on. Other screens are being moved the same way. One checkout file already calls FlowFactory.testTag, and it switches to TestTagKt.testTag. The other files also swap in-house types like ComposerHandle and DefaultsHolder2.CACHE for their androidx.compose.runtime counterparts. It is unclear whether FlowFactory.withTag produces exactly the same semantics node as the stock modifier. Routing through the library function removes that doubt and drops one indirection.

I could redefine FlowFactory.withTag to delegate to the stock function. That would leave every call site untouched, but it keeps a wrapper whose only job is renaming a library call, and it goes against the direction the neighbouring files take, where the FlowFactory import is dropped altogether. The direct call is the cleaner choice: it has the same argument order (modifier, then tag) and returns a Modifier, so each call site changes by only the class and function name. Nothing else in the modifier chains moves. The weights, paddings, alignment and the flags passed to EatsText stay exactly as they are, so layout does not change.

I add the TestTagKt import here. If these three calls are the file's last use of FlowFactory, its import should go too. That still needs a check against the rest of the file, because other helpers there might still come from it. The tag wraps the outermost modifier in each chain, as before, so the semantics node attaches to the same layout node. For the close button, the tag comes after align, and the remembered click handler built below it is unaffected. Across the project, other users of FlowFactory.withTag and FlowFactory.testTag probably need the same treatment. Once none remain, the helper can be deleted.

A UI test should render the error screen and confirm that onNodeWithTag finds a node for each of the three strings. It should also check that the close node is clickable and calls onAction. Asserting that the title and description nodes show the error title and the pgc_reload text catches tags landing on the wrong element.